In the dialog's theme hook, `interpretTag` names its parameters `tag` and `obj`, but `tag` holds the `ThemeStyle` and `obj` holds the view's tag. This is confusing and invites mistakes. The parameters should be named for what they hold, without any change in behavior.

Right now `interpretTag(ThemeStyle tag, Object obj, View view)` checks whether `obj` equals "dialogArrow". If it does, it tints the arrow `ImageView` with a color state list built from the style's secondary text color and tab text color, then returns true. Otherwise it delegates to `super.interpretTag`. The trouble is the names: the theme style is called `tag` and the actual view tag is called `obj`. Anyone reading `tag.getTextColorSecondary()` would reasonably think the view tag is being queried.

I'll rename the parameters to `style` and `tag` and update every use, including the pass-through to `super`. This is a pure rename. The signature types stay the same, so the override still matches the base method and no callers need to change. The same cleanup of vague parameter names like `obj`, `i`, `n` and `b` is happening in other classes. A test could check that a view tagged "dialogArrow" still gets its tint and returns true, and that any other tag still falls through to the parent.